HomeActivity no longer compiles against the current shared library layout. Its imports for JsonParser, AppLogger, AppVersionUtil and AccountUtil point at package paths that no longer exist. The permanently-denied-permission prompt calls the settings dialog builder through unclear single-letter methods. It should build again and show the same prompt.

HomeActivity still imports JsonParser and AppLogger from core.lib.app.text.*, and AppVersionUtil and AccountUtil from core.lib.app.common.*. Those utilities now live in common.app.base.util.json, common.app.base.util.log, app.core.lib.common.screen and app.core.lib.common.account, so the activity breaks at compile time. Other classes such as SettingDetailActivity, BrowserActivity and JXHuDongFragment are being moved to the same paths. I'm repointing the imports only. The classes keep their names, so call sites elsewhere in the file should probably need no changes, but I still need to check that every usage resolves.

In the permission-denied handler, the builder chain is c(...).a().a(). The other callers use setRationale, build and show, so I'm switching to those named methods. The rationale text stays the same: refused_tip formatted with des. The request-code comment about 200 meaning storage still applies. A build check plus a manual run that denies a permission permanently and confirms the settings prompt appears with the right wording is the test worth pinning.